When CheckN.getFromDateString is given a string it cannot parse, it returns the current instant. A caller cannot tell a bad date from a real one. A parse failure should be clearly distinguishable from a valid date, and the tests should check for that.

Today getFromDateString catches the parse exception, prints the stack trace, logs it through Log.e, and then falls through to return new DateTime(). Any malformed input, such as "2024/03/10" against the dd-MM-yyyy form that "10-03-2024" uses, quietly turns into "now". The existing RulesTest case works around this by checking that the result falls within a time window around the call. That is a fragile check, and it writes the ambiguity into the test as expected behaviour. I'll return null on failure instead. That is the smallest signal the method's return type can already carry. Throwing would force every caller to change its structure, and a sentinel date could be mistaken for a real one.

Null does carry a risk. Any caller that calls getMillis() or similar straight on the result will now hit a NullPointerException on bad input. I still need to look through the callers of getFromDateString and add null handling where they need it. In the test, I'm replacing the time-window assertion with assertNull on the bad input and adding the assertNull import. I'm keeping the valid-date assertion for 10-03-2024 as it is.